A meeting screen can be opened without a host, for example from a bare intent with no meeting extras. Today such a screen crashes in two places. When the conference source switches to a member (a "v_src" follow), handling the source change fails. When the screen closes, writing the meeting history record fails. The hostless screen should follow source changes like any other meeting screen. On closing it should store a history entry whose remote name, phone and type lists hold just the grid members, and whose host phone is empty. Users should not lose the record or the app.

When the meeting closes, the history record is built by starting three StringBuilders with the name, tel and member type of `member`. That appears to be the host. The code then appends a comma plus each grid member's fields. `host_tel` is also taken from `member.getTel()`. With no host, every one of those calls dereferences null. In `handleSource`, a tel that matches a grid item makes the code immediately call `setState` and `cancelSendVideo` on `mainSend`. On a hostless screen nothing has been sending yet, so `mainSend` is probably still null. A tel that matches no item falls through to `host.getTel()`, which fails the same way.

For the history record I keep the existing format when a host exists: host first, then a comma before every member. When the host is null I skip the host fields and avoid a leading comma. A separator variable that starts empty and becomes "," after the first member does this. Stripping a leading comma afterwards or using a join helper would also work, but the separator keeps one loop for both cases. `host_tel` becomes an empty string instead of null, because the test and probably the history UI read it as a string. In `handleSource` I guard the calls on the previous sender with a null check and not a default object, since there is simply nothing to silence. The host branch runs only when a host exists and its tel matches.

A test should open a second MeetingActivity with an empty intent while a connected meeting exists. It should trigger a follow on member 1002 and finish the hostless screen. Then it should check that the meetings provider gets a row whose `host_tel` is empty. If `Response` is not closed in SIPUtil, it may leak during such tests. The adapter's add cell should also clear stale short name and checked state.